When the record search page is left while a search is still running, the loading dialog can stay on screen, and a late result may still act on a page that is gone. A late result for a destroyed page should be ignored, no dialog should be left open, and the page should work normally when it is shown again.

Right now onDestroy only sets destroyed to true. resultHandler does not check that flag. On every message it dismisses loadingDialog and then acts on msg.what, so a search that finishes after the page is destroyed still runs its result handling. The comment in handleMessage says the dialog is assumed to exist because startSearch created and showed it before any message is posted. The home screen reuses this same fragment instance, so destroyed also has to go back to false in onCreate. Otherwise a page shown again would drop every result.

I'll make handleMessage return early when destroyed is true. That skips the dismiss as well, so onDestroy must close the dialog itself. It checks loadingDialog for null because no search may have started yet. I leave the running search alone and don't try to cancel it. Its result is simply ignored. Tests should cover three cases. A result that arrives after onDestroy changes nothing. Destroy closes an open dialog. Searching works again after the instance is reused.